Cancelling the Bluetooth discovery task can fail if the adapter's enabled state changes after the task starts. If Bluetooth was off at start and is then turned on, cancelling tries to unregister a receiver that was never registered, which probably crashes. If it is switched off while the task runs, a registered receiver is left in place. Cancelling should always tidy up correctly.

At setup the task registers `discoveryReciever` for `BluetoothDevice.ACTION_FOUND` only when `bluetoothAdapter.isEnabled()` is true. In `onCancelled` it checks `isEnabled()` again and, if true, cancels discovery and unregisters the receiver. The comment claims the two checks match, but they read the adapter's state at two different times. The user can toggle Bluetooth between them. Then we either unregister a receiver that was never registered, which probably throws, or skip unregistering one that was registered and leak it.

I'll have the task remember for itself whether it registered the receiver. That means a `receiverRegistered` field set right after `registerReceiver`, and the unregister in `onCancelled` gated on that field instead of the adapter state. Cancelling discovery stays under the `isEnabled()` check. I'll clear the flag before calling `unregisterReceiver` so a second cancel can't unregister twice. I should still look at whether other paths, such as `onPostExecute`, also unregister and need the same gate. A test should toggle the adapter between start and cancel in both directions and check that cancel unregisters exactly when registration happened.